The profile routes have no way to open the signed-in user's own comments list. Other screens, such as the start that opens "profile/comments", need one. The user should see their comments under a count, each with the record it belongs to.

ProfileRoutes exposes screens like feedbackList as NavigationScreen factories, but nothing builds UserCommentsFragment. The fragment reads its profile id from the "extra profile_id" argument and falls back to 0 when none is given. It then passes that value to loadComments, and 0 probably means the signed-in user. So the simplest route creates the fragment with no arguments and relies on that default, rather than introducing a newInstance that takes an id. I'll document the 0 convention on the route.

For this to work, the fragment must actually get its dependencies. It injects itself in onCreate through the profile component, so DetailComponent needs an inject(UserCommentsFragment) method. The fields profileFacade, userCommentsLoader and preferencesFacade need @Inject. The fragment's imports and binding also need fixing: it should use the profile module's generated binding and listComment.

A Robolectric test should register and log in a user, open the route, and check the list. It should assert that the first row shows the count from comment_title with 1. It should assert that the second row shows the record title and the comment text, and that there are exactly two rows.